The remind list fragment observes the shared track LiveData tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and updates reach views that no longer exist. Observation should follow the view's lifetime.

In UserRemindFragment, depending on isOnline, I observe either UserRemindManager.trackLiveData or otherTrackLiveData and pass each list to getViewModel().updatePageList with a matching boolean. A null list goes on as an empty list so the empty view shows. The owner passed to observe is the fragment itself. A fragment can outlive its view, so each time the view is recreated, for example on return from the back stack, another observer is registered on the shared manager LiveData. The old ones stay active until the fragment itself is destroyed, and they fire against a discarded view.

The fix is to use viewLifecycleOwner. Then each observer is removed when its view is destroyed, and one new observer attaches to the new view. This is probably called from a view-creation path, where viewLifecycleOwner is available; I still need to check that. The null handling and the true/false flag stay as they are. DazhaohuSettingFragment has the same pattern in greetResult, so I am switching it as well. A test should recreate the view and check that one list emission causes a single updatePageList call.